In the course details activity, the remark bottom dialog looks up its views with explicit casts on each `findViewById` call. These casts are redundant with the generic `findViewById`, and lint flags them. They should go, matching the same cleanup being done across the other activities and fragments, with no change in behavior.

Inside `bindView` of the `BottomDialogFragment.ViewListener`, the code fetches `iv_cancle`, `tv_title`, `tv_right_title` and `tv_new_content` from `inflate`, casting each result to `ImageView` or `TextView`. On the generic `findViewById` API, the return type is inferred from the declared local type, so the casts add nothing. Keeping them means noise and lint warnings. I drop only the casts. The variable names, IDs and declared types stay as they are, so the compiler still checks the assignments. Note that `tv_title` maps to `R.id.tv_left_title` and `tv_right_title` to `R.id.tv_title`. That naming is confusing, but I leave it alone so behavior doesn't shift.

This relies on the project compiling against an SDK level where `findViewById` is generic. That probably holds, since the other files make the same edit, but a build confirms it. There is no logic change. A compile plus opening the remark dialog, checking that the remark text shows and the cancel icon still responds, is enough.